In NofConnectSDK, the local variable that holds the player-facing error text is named `shoeMsg`, an obvious typo for "showMsg". It appears in the init-failure dialog method (including its Xiaomi branch) and in the order-failure handler. The name misleads anyone reading or searching the code and looks careless in a class that other integrators read. Please correct the spelling everywhere it appears in this class. The messages, dialog setup, buttons and reporting must not change in any way. The only thing that should change is the name.

Today `showInitFailTipsDialog` builds a Chinese error string from `ret` and `msg` into a local called `shoeMsg` and passes it to `ShCommomDialog.setContent`. When the device brand is "Xiaomi" and the SDK level is at least `Build.VERSION_CODES.S`, the method reassigns the same local to a longer message that mentions MIUI13 network permission and calls `setContent` again. Separately, `getOrderFail` declares its own `shoeMsg` from `errCode` and `errMsg` and hands it to `SDKPlugin.getInstance().showErrorDialogTips`. All of these are method-local, so the misspelling has no effect at runtime. It only hurts readability and grep-ability.

I'll rename the local to `showMsg` at each declaration and use. Because the variables are local, nothing outside these two methods can depend on the name, and no other file needs touching. I'll leave the other odd spellings alone: `ShCommomDialog`, `setLiftClickListener`, and the "确实" in the Xiaomi text (probably meant to read as "确认"). They are class or method names that other code probably calls, or user-visible text. Changing any of them would widen the scope beyond a pure rename and could alter behaviour or what users see.

The edge case to watch is the Xiaomi branch. It reassigns the variable rather than declaring a new one, so the rename must cover the declaration, both `setContent` calls and the reassignment consistently. If I miss one, the code either won't compile or refers to a stale name. In `getOrderFail` the declaration and its single use sit next to each other, and the surrounding `Boom` event, toast, `LogReportUtils` report and `Constants.ISPAYCALLBACK` reset stay as they are.

This is a pure identifier rename, so compiling is the main check. If tests exist around these paths, they should pin down the exact dialog content for a given error code and message. That includes the Xiaomi/API 31+ variant setting the longer text and showing the "应用设置" button. With those in place, identical output before and after confirms nothing changed.